The location chooser dialog crashes when the selected state has no entry in the cached city-coordinates data; in that case it should skip writing city coordinates and carry on. Separately, when the dropdown list is closed, the city row is shown and hidden in exactly the wrong cases. It should follow the zip-code and US city-selection rules, so users see the right fields.

In writCityGPS I look up cacheCityWithGPSMap by mLocationBean.getState() and call getRes() on the result straight away. When the state has no entry, get returns null and the dialog throws a NullPointerException. I'll keep the map result in a local CityWithGPSListBean and return early if it is null, so no latitude or longitude gets written. I prefer this to filling the cache with empty entries, because it stays local and the existing comment already calls the missing-state case expected. The matching rule stays the same: match by city name, and the last match wins. A test should cover a state that is absent from the map, where the call must not throw and city_lat must stay unchanged, and a state that is present, where the coordinates are set.

In the branch that hides mListView, city_rl becomes visible only when the country has no zip code and usCanSelectCity is true. That is the exact negation of the intended rule. The intended rule shows the row when the country has a zip code or when US city selection is not allowed. I'll invert the whole condition rather than tweak one operand. Tests should pin down all four combinations of isHasZipCode and usCanSelectCity.